Registering a new user with someone's phone number as referrer currently credits nobody, so the fans screens only show referral earnings when a test writes the ledger entries by hand. Registration should credit the referral chain: 2.0 to the direct referrer (level A) and 1.0 to that person's own referrer (level B). Then the walker list, the day-range search and the account balance on the mine page all reflect real referral income. The tests should rely on this behaviour rather than on hand-written "推荐奖励" rows.

Right now the fans test registers 13830000052 and 13830000053 under 13830000051, and 13830000054 under 13830000052. It then sets a VIP expiry and, inside the same synchronized block, adds two "推荐奖励" ledger rows for 13830000051 with amounts 5 and 2. Those rows are the only reason the wheel walker screen shows "2个 7.0", with "2 1 5.0" and "1 0 2.0" for the first two tiers. That is fake data, and it hides the fact that registration itself pays no referral reward.

Once the backend's registration path credits referrers, those hand-written rows would count twice, so they go. The `me` lookup goes with them, and so does the `backend.Accounts` import, which nothing else here uses. The VIP assignment for 13830000053 stays, because the "1" VIP count in the level A row depends on it. With two direct fans at 2.0 each and one second-level fan at 1.0, the expected figures become "2个 5.0", "2 1 4.0|1 0 1.0|0 0 0.0". I'll add a short comment saying where the numbers come from.

The day-range search matters too. The credits are written when the registrations run, so probably they carry today's timestamp. Searching from tomorrow to today should still give "0 0 0.0" and a total of 0.0. Searching from today to tomorrow should bring back "2 1 4.0", so that wait condition needs the new value. The order of registrations matters for level B: 13830000052 has to exist with its referrer before 13830000054 registers. The current order already ensures that.

Other tests that read balances move as well. The mine center test's coin total rises to 30.50. Its comment sums 12.5, the registration gifts of 10 and 5, and the 2.0 and 1.0 referral credits. I still need to check any other test that asserts a referrer's money or ledger after registering fans. The fans test itself should pin down the per-tier amounts, the total, and that the credits fall inside today's date range.